After the attendance screen is paused (app backgrounded, screen off) and then resumed, it stops taking location fixes. The distance-to-work-location alert stays frozen at its last value, so users can be shown as inside or outside the allowed radius wrongly. It should pick up fixes again on resume.

Right now onPause clears locationUpdatesActive and then calls stopLocationUpdates. onResume re-requests updates only when that same flag is true and permission is granted. After any pause the flag is already false, so checkLocationSettings never runs again, and the fragment stays deaf to new fixes until it is rebuilt. The flag is doing two jobs: it marks updates as running, and it is also what onResume uses to decide whether to restart them.

I'll have onResume key off fusedLocationClient being non-null. That reference exists once the map has set up updates, and it survives a pause. onPause will keep the flag and only call stopLocationUpdates. I still need to check that stopLocationUpdates and the restart path handle the flag consistently, and that the first resume doesn't start updates before the map is ready. The no-permission branch stays as it is. A test should pause, give a fix outside the radius and see the alert unchanged. Then it should resume, give the same fix and see "Anda berada diluar jangkauan presensi..!".